Every Robolectric test class in the app repeats the same two-step teardown: stop Koin, then close the shared test database. The copies can drift, and a class could stop Koin without closing the database or do them in a different order. Teardown should be one shared step that every test class calls the same way.

Right now each test's @After method, in OnboardingTest and in the other test classes, calls DefaultContextExtKt.stopKoin() and then the fully qualified com.fendevex.mertechs40.TestSupport.closeDatabase(). Only that pair is duplicated. The extra steps differ per class, such as LicenseTest closing its server and clearing the licence prefs, and StatisticsTest restoring the TimeZone. So I'll put the pair into a single static helper in TestSupport, stopKoinAndCloseDatabase, which keeps the same order as today: stopKoin first, then closeDatabase. Each class then imports it statically, next to waitUntil, and the per-class DefaultContextExtKt import goes away.

I'm not making a base class or a JUnit rule. The classes already share helpers through static imports, and the class-specific teardown steps fit more easily around a plain call. I need to look at whether the helper should keep declaring throws Exception, since tearDown does. The tests should pass unchanged. If a later test fails because Koin is already started, that would show the helper isn't being called.